The private helper `isDepartmentExist` in the department register fragment does not return a boolean. It returns a filtered list of departments, and it also rewrites their display names. The name suggests a yes/no check, so anyone reading the call site is misled. Rename it so it says what it actually returns, with no change in behaviour.

Right now `isDepartmentExist(Class, List<GetDeptListDAO>)` goes over the enum constants of the class it is given. It builds a new `LinkedList` of the matching rows from the list passed in. Its doc comment says it also changes rows in place, replacing DEP_DNAM with the string resource from getDeptName when that is not null, and that any reflection failure returns null. The caller in the loop over `classArrays` assigns the result to `getDeptListDAOList` and then checks its size. So the "is…Exist" prefix is wrong: the method is really a finder that returns a collection. I am renaming it to `findExistingDepartments`, which describes the returned list better than something like `filterDepartments`, because the point is which departments exist for the chosen enum.

The method is private, so the only thing to update is the call site inside the same class. It is still worth a quick search to confirm nothing else calls it by that name. The signature, the null-on-failure path and the in-place renaming stay exactly the same. No behavioural test is needed beyond checking that the project compiles and that the department list still fills in as before.